The echo WebSocket handler class is still called EchoWebSocketHandlerCopy, a leftover name that reads like a scratch duplicate. It should carry its proper name, and the WebSocket configuration should keep registering the same handler under that name, so the code is clearer and nobody mistakes it for throwaway code.

Right now WebSocketConfig imports EchoWebSocketHandlerCopy from com.vallemex.handler. Its echoWebSocketHandler bean method returns that type. The method first sets the kms.url system property from kmsUrl, because KurentoClient.create() reads the media server address from it, and then it constructs the handler. The handler class extends TextWebSocketHandler and keeps a ConcurrentHashMap of UserSession plus a Gson instance. None of that behaviour needs to change. The only problem is the "Copy" suffix.

I am renaming the class, and moving its file to match, to EchoWebSocketHandler. I keep the bean method name echoWebSocketHandler, so anything that resolves the bean by name or calls the method still works. In the config I update the import, the return type and the constructor call. The system property still has to be set before construction. Other references to EchoWebSocketHandlerCopy probably still need a search. A test should check that the context starts and that the bean is an EchoWebSocketHandler.